The friend radio screen shows no headlines. Opening it never fetches the broadcasts that are currently on air. The list stays blank, the highlighted top slot never fills in, and the refresh spinner never stops after a load-more. The screen should show every headline now on air in its list. The newest one should sit in the top slot with the sender's nickname, message and avatar. When nothing is on air, the empty state should appear. Without this, users cannot see or react to who is broadcasting.

Right now `loadData()` in `FriendRadioActivity` is an empty method, so nothing ever reaches the adapter or the header views. `mRlEmpty`, `mRlData` and `mRlToutiao` stay in whatever state the layout gives them. The refresh layout is never told to finish its load-more either. `ChatRoomApiImpl` probably already offers `requestToutiaoBroadcast` returning a list of `SSToutiaoBroadcastMsgInfo`, so the data path exists and just isn't called.

I'll call it from `loadData()`. On success I finish the load-more, replace the contents of `mSSToutiaoBroadcastMsgInfos` and hand them to the adapter. I'm adding a `setMessages` method to `FriendRadioAdapter` that copies the list and calls `notifyDataSetChanged`, so later changes to the activity's list don't alter the adapter's data without it being notified. I treat the first element as the latest headline, assuming the backend sends them newest first; that ordering still needs a check. From it I set `mSSToutiaoBroadcastMsgInfo`, the nickname, the message text and the avatar through `ImageLoader`, falling back to `default_head_square_imag`. The empty list is the edge case that matters most. It must show `mRlEmpty`, hide both `mRlData` and `mRlToutiao`, and skip `get(0)`. On error I only finish the load-more and leave whatever is already displayed, rather than blanking the screen.

A test should pin down three things. With seeded broadcasts, the top slot shows the first entry's nickname and message and the list holds all entries. With none, only the empty view is visible.